The array type node still builds against the old interfaces. It writes source through SourceWriter, returns MemberDeclaration for members, and declares OutOfRangeError on debug-info compilation. The rest of the type nodes now use IrOutputStream, DeclarationNode and MissingFileException. Array types should match so the project compiles consistently. Callers also need a way to get the element type and to resolve the element type in place.

ArrayTypeNode prints itself through a SourceWriter. Its getMember returns a MemberDeclaration and hands back lengthField for "length". Its compile override throws OutOfRangeError and delegates to builder.createArrayType. The neighbouring nodes are moving to IrOutputStream, DeclarationNode and MissingFileException: ArrayAccessNode, the new pointer and enum type refs, and the AbstractValue base. So this class has to move in step or its overrides stop matching. I swap the import and the three signatures and keep the bodies as they are. writeSource still emits the element type, then '[', then the length expression. getMember still returns lengthField, which I expect is already a DeclarationNode. I should confirm that, and confirm that IrOutputStream has the write(char) overload used here.

PointerType2 exposes its pointee and resolves in place, so I add two small accessors here to match. One is getElementTypeRef, which returns elementType as an AbstractValue. The other is resolveElement, which delegates to the existing dereference(). I could have added a new resolve body, but reusing dereference avoids duplicating its logic. A test should check that "length" still resolves through getMember, and that unknown members still fall through to the existing else branch. It should also check that resolveElement returns the same thing as dereference.